Two problems in the team booking screens. First, in the customer picker (BookAty), choosing a tab that has no customers shows "暂无客户信息" and then closes the whole picker, so the user loses their place and cannot switch back to another tab. The picker should stay open, show "客户总数:0" with an empty list, and let the user switch tabs again. Second, in the booking form, a 驻场人员 picked for one listing stays selected after the user switches to a different listing. Switching listings should clear that choice, so that submitting asks for a new pick.

Right now, when the picker loads an empty tab, it toasts "暂无客户信息" and finishes the activity. The existing test in BookTeamRulesTest depends on this: it selects tab 2, waits for isFinishing, and then opens a second BookAty to test the search flow. I want the empty tab to be an ordinary state instead. It should toast the same message, set the count label to "客户总数:0", and give the ListView an adapter with zero rows. Selecting tab 0 afterwards should bring "客户总数:6" back. I'll rename the test to customerPickerStaysOpenOnEmptyTabAndCancelledSearch and run the search part on the same activity, which also shows the screen is still usable after the empty tab. The assertions I need are that the activity is not finishing, the count and adapter both read zero, and the count returns after switching back.

In the form, the staff person picked for the old listing is probably kept in a field that pickListing never resets. The staff list depends on the listing, so keeping a person from another listing is wrong. The fix is to clear both the stored selection and the tv_stay_man text whenever the listing changes. I'd rather reset on change than check at commit time, because then the form never shows a stale name. The test picks staff, switches to listing "23", checks that tv_stay_man is empty, and checks that commit toasts "请选择驻场人员". Then it picks again and continues as before.

The report form in ContactsJobsTest has the same rule when the building changes, so the same clearing needs to happen there. The house form in DealJobsTest clears the building when the area changes, and that test needs to cover it too.